MaterialSearchView's public API uses opaque one-letter names: c() for "is open", a()/b() for show/close, and interfaces called a_2 and c. Callers and tests read as gibberish and are easy to misuse. Give the search view, its listener interfaces and their callbacks descriptive names that say what they do, without changing behaviour.

Right now MaterialSearchView exposes a() to show the view, b() to close it, c() to report whether it is visible, and an overloaded a(String, boolean) that sets the query. Its listener interfaces are a_2, with a/b for submit and text change, and c, with a/b for shown and closed. The class's own doc comments have to explain which letter means what, which is exactly what the names should say. I'm renaming them to showSearch, closeSearch, isSearchOpen, setQuery, OnQueryTextListener (onQueryTextSubmit, onQueryTextChange) and SearchViewListener (onSearchViewShown, onSearchViewClosed). I'm also updating the comments and leaving the method bodies untouched.

Because these are public names, every caller has to follow. Application_Activity uses all of them in setupSearch, onBackPressed, onCreate (which also has the alpha setter a(0.8f)) and the search menu item. The home test checks the open state after clicking action_search and after back, so it switches to isSearchOpen(). Its assertions stay as they are, so it still pins down that back closes search before finishing the activity.